On the edit-profile screen, choosing a new photo opens a "Select Source" chooser that offers only the gallery and never the camera, so users cannot take a new picture. Separately, pending handler callbacks can still fire after the screen is destroyed. Both should be fixed.

The photo picker in EditProfileActivityKot builds a list of camera intents, `cameraIntents`, but the chooser created with `Intent.createChooser(photoIntent, "Select Source")` and launched with request code 101 only wraps `photoIntent`. The camera list never reaches the chooser, so it offers only the gallery. The fix is to attach that list as `Intent.EXTRA_INITIAL_INTENTS` on the chooser. The extra expects a Parcelable array, so I convert with `toTypedArray<Parcelable>()` and import `android.os.Parcelable`. I should also check how the result handler for 101 tells a camera capture apart from a gallery pick. A camera result often carries no data URI, and it probably relies on a prepared output URI.

In `onDestroy`, `uiHandler` and `timeoutHandler` can still hold posted runnables. If those run after destroy, they can touch dismissed dialogs or a dead activity. I clear both with `removeCallbacksAndMessages(null)` before the dialog dismissals and the receiver unregistration. Testing should confirm the camera options appear in the chooser, that a capture comes back through request 101, and that no delayed callback runs after the activity is destroyed.